The onboarding fragments reach the same saved-state navigation result in different ways. The sound-selection screen still uses an older navigation-events helper and a separate analytics tracker import. Other screens already use the shared navigation helpers. Bring the sound-selection screen onto the same helpers and the onboarding analytics type. The screen should keep observing the "NAV_STACK_EXTRA" result and continue to room selection, so the flow has one consistent path.

Right now SelectSoundFragment calls navigation.rememberNavEvents("NAV_STACK_EXTRA"). If that returns null it observes nothing. If it returns a live data, any non-null emission navigates on to room selection. The fragment also imports AnalyticsTracker from an adddevice package. SelectProductTypeFragment is moving off its standalone getSavedStateViewModel import and onto the getSavedStateViewModel extension in NavHelpers, scoped with with(NavHelpers). I want this fragment to use that same call, navigation.getSavedStateViewModel("NAV_STACK_EXTRA") inside with(NavHelpers). I keep the nullable ?.let so the no-holder case still observes nothing. For analytics, I import DeviceOnboardingAnalytics aliased as AnalyticsTracker. That way the existing references in the file stay untouched and I avoid renaming usages across the class.

I need to check that DeviceOnboardingAnalytics exposes whatever this fragment calls on AnalyticsTracker. I also need to check that NavHelpers' extension accepts the `navigation` receiver type. The comment should describe the saved-state live data, not the old helper. A test should pin down three things: a null holder observes nothing, a null emission does not navigate, and a non-null emission navigates to room selection. Once nothing else references components.rememberNavEvents it may be removable, but I haven't verified that.